The database class sits on a homegrown base instead of Room, and its DAO accessors are mislabeled. watchlistDao() hands back the asset-cache DAO, and cachedAssetDao() hands back the watchlist DAO. Callers must remember the swap. Each accessor should return the DAO its name promises, on standard Room.

Today EvdetraDatabase extends BaseDatabase and declares four abstract accessors whose return types do not match their names. watchlistDao() returns CandleDao, cachedAssetDao() returns HistoryDao, recentSearchDao() returns ChapterDao, and cachedCandleDao() returns CacheDao. ProviderFactory compensates by calling watchlistDao() to get the candle/asset DAO for AssetCandleRepository and cachedAssetDao() to get the watchlist DAO for WatchlistRepository. I could just rename the two swapped methods. But the base class and DAO types are opaque too, so I'm moving to RoomDatabase with DAO types named for their tables.

That change ripples outward. EvdetraDatabase_Impl needs its lazy providers and DaoInitializer selectors aligned with the new accessors, and its overrides renamed to Room's hooks. ProviderFactory needs to build with Room.databaseBuilder and addMigrations, and to swap the accessor calls in cases 17–20. The repositories need their constructor types updated. A test should confirm each accessor returns a DAO working against its named table, and that the swapped callers still get the same DAO as before.